When I save a Wi-Fi password again for a network that was already saved, the "choose another Wi-Fi" screen does not offer it as the latest. It still treats that network as old. It should offer whichever network was saved most recently, including one saved again after a different network.

The map in ModelWifiPasswordSet is a LinkedHashMap created lazily by setPsw. getLatestKeyAndValue returns the last key in iteration order. In a LinkedHashMap, putting a key that is already present only replaces the value and leaves the key where it first went in. So if I save HomeNet, then Office, then HomeNet again, Office stays last and gets offered, together with its password. Removing the ssid before putting it again sends it to the end, which matches what "latest" means to the user.

I could build an access-ordered LinkedHashMap instead. But the map is persisted and can come back through setMap with its own ordering, and reads would also reorder it. Remove-then-put is local and predictable. Removing a key that is absent does nothing, so first saves behave as before. I also need to update the Javadocs on getLatestKeyAndValue and setPsw. A test should save HomeNet, Office, HomeNet the way the dialogs do (read, set, write) and check that "another Wi-Fi" pre-fills HomeNet with its newest password.